The lesson detail screen hardcodes two values that other parts of the app also need. One is the 300 ms interval for refreshing playback progress. The other is the long token passed to POROConfigs.getFileDownloadUrl when streaming a lesson's mp3 that is not stored locally. The same literals are copied into the practice screen, the media player service and the download flow. Changing either one means hunting down every copy. These shared settings should be defined once so all callers stay in step.

Today LessonDetailActivity restarts its Timer by scheduling ProgressUpdate with a literal period of 300. When the lesson's mp3 file does not exist locally, it calls POROConfigs.getFileDownloadUrl with a long inline token string. PracticeActivity, MediaPlayerService and DownloadActivity repeat that exact token. MediaPlayerService also repeats the 300 ms period for its own progress timer. Nothing ties these copies together, so one edit could easily miss a file and leave streaming and downloading out of sync.

I'm putting both values into a shared app config object under the config package, as UPDATE_PROGRESS_TIME and SOUND_DOWNLOAD_FILE_TOKEN, and referencing them from every caller. I'm not making a file-local constant in each class, because that keeps the duplication. I'm not putting the token inside POROConfigs either, because it belongs to a library and the token is app-specific. UPDATE_PROGRESS_TIME has to be a Long (or a compile-time value that reads as one) so the schedule(task, delay, period) overload still resolves. The token string must stay exactly the same or remote playback breaks. In the same pass, DefaultDatabase's version number goes into the config too, and MediaPlayerService and DefaultDatabase swap raw level numbers for Level enum values.

Behaviour shouldn't change. A test should check that the progress period is still 300 ms. It should also check that the URL built for a missing mp3 is the same one the download flow uses for that file. The local-file branch should keep ignoring the token.